The plan sync coordinator still builds its combined delete-and-save result with the old zip helper, a bare Single constructor and an unclear one-letter operator. It should use the shared list-single utility and the standard Single.create/flatMap calls the rest of the sync code is moving to. The emitted Long should stay the same.

Right now PlanSyncCoordinator puts the delete-by-remote-id single and the save single into arrayList3. It wraps them in ZipSingles, passes that to new Single, and chains .c(LongMapper.INSTANCE). Per the Intrinsics message, .c acts as a flatMap to Single.just(it.toLong()). Other sync classes, such as SyncUsedPlanDefinitionsTask, are switching to SingleListOnSubscribe with Single.create, and SendUnsyncedPlanInstances already uses it. This file should match them so the old zip helper can go away. The one-letter method names should also give way to their readable forms.

I keep the approach: one on-subscribe that waits for every single in the list. The meaning stays that the result comes out only after both the delete and the save finish. LongMapper stays as the flatMap function, and the Intrinsics null check and its message are left alone. I still need to check that SingleListOnSubscribe emits the same combined value that LongMapper expects. A test should pin down that nothing is emitted until both operations finish, and it should check the Long value that comes out.